The method in the main activity that shows the custom exit dialog has an unclear, misspelled name, `exitt`. It should be renamed to something that says what it does, so readers of the back-press and ad-close flow can follow it. Behaviour must stay exactly the same.

Right now `exitt()` builds an AlertDialog from the `alert_dialog` layout. Per its doc comment, the positive image opens the store page, the negative one composes a feedback mail, and the exit image leaves the app. So the method does not exit; it asks. The name hides that and looks like a typo. It is called in two places: the else branch when no interstitial is shown, and the ad listener's close callback after `requestNewInterstitial()`. I'm renaming it to `showExitDialog` and updating both call sites. I'm not splitting the method or changing the dialog body.

The method is public, so I'd grep the project for other callers, such as layout onClick attributes or other classes. I expect none, but I'll check, because an XML onClick reference would only fail at runtime. There is no logic change, so a test only needs to pin down that both paths, with and without an ad shown, still open the same dialog.